The OnekeyPuzzleActivity tests start the editor from a hand-built Intent whose extras are filled in directly. The template page doesn't open the editor that way. It navigates to it through its ARouter route. Because of this, a wrong route path, or a mismatch between the route extras and what the activity reads, would go unnoticed. The tests should open the editor the way the template page actually does, so that the routing contract is covered.

Right now `open` takes an Intent that defaults to a direct `Intent(app, OnekeyPuzzleActivity::class.java)`. It puts TEMP_DATA in as a Serializable `TemplateInfoEntity` parsed from `{"parentFolder": folder}`, adds URI_LIST as two content URIs, then builds the activity and waits until four layers exist. That skips ARouter entirely. I'll split this in two. A route helper builds "/onekeypuzzle/route/ACTIVITY_ONEKEY_PUZZLE" with `withSerializable` and `withStringArrayList` and calls `navigation(app)`. It then waits with `idleUntil` until Robolectric's `nextStartedActivity` on the app is non-null, because navigation may post the start asynchronously. The captured Intent is what `open` uses by default, so callers that pass their own Intent keep working.

One catch: ARouter keeps hold of the first context it was initialised with until `destroy()`. Passing `app` explicitly to `navigation` makes the start land on this test's application. That only holds up if the setup probably tears ARouter down between tests, which still needs a look. The test should pin down that the route resolves to OnekeyPuzzleActivity and that both extras arrive intact, which reaching four layers indirectly shows.